In the web page screen, tapping a phone or email link does nothing useful. Real links look like "tel:10086" or "mailto:someone@example", with no slashes, so they never reach the dialer or mail app. Separately, the shared upload-failure toast can keep the activity alive after it is gone. Phone and email links should open the matching app, and the toast should not pin a screen.

In WebActivity, both shouldOverrideUrlLoading paths hand weixin://, alipays://, mailto:// and tel:// URLs to another app through an ACTION_VIEW intent. Standard tel and mailto URIs have no "//" after the colon, so a normal "tel:10086" fails the prefix check and is never handed off. I'll relax those two checks to "mailto:" and "tel:" in both routes. These are looser prefixes, and the older "tel://" form still matches them. If no app can handle the URL, startActivity throws and the catch returns false, as before. The test should send "tel:10086", "mailto:help@service.example" and "weixin://dl/business" through both the request overload and the string overload. For each, it should check that an ACTION_VIEW intent with that exact Uri is started.

The upload-failure toast is created from getBaseContext() and stored in ToastHolder.toast. That holder is static and lives past the activity, so it probably keeps the activity's context reachable after the activity is destroyed. I'll create the toast from baseContext.applicationContext instead. The other places that fill ToastHolder (showToast, the mini-program listener and the class-list callbacks) need the same treatment. Otherwise whichever screen creates the toast first still gets pinned.